The payment method row view holder, and the nearby payment button and payment list screens, are full of casts that add nothing, such as (CharSequence) and (View). They also pass raw visibility values like 0 and 8. This makes the binding code hard to read and review. Clean these up without changing how the rows or screens behave.

In ItemViewHolder the constructor casts binding.getRootLayout() to View before handing it to super. The bind code casts every text result to CharSequence: the hex color description, the resolved method name and the resolved caption. It then sets the caption's visibility with the bare integers 0 and 8. The casts add nothing, because the values are probably already typed to fit those parameters. The integers hide intent, since a reader has to remember that 0 is visible and 8 is gone. I'll drop the casts and use View.VISIBLE and View.GONE. Those constants carry the same values, so the show/hide logic for recycled rows stays as it is: the caption is shown when present and hidden otherwise. The view holder still uses View for the constants, so its View import has to stay.

The same pattern appears in PaymentButtonUi and PaymentListUi, and I'll clean those the same way. That covers setText, setContentDescription, focusAccessibility, the iconView visibility, and the RecyclerView.Adapter cast on setAdapter. Once PaymentListUi no longer needs View or RecyclerView, I'll remove those imports. PaymentButtonUi now refers to View.VISIBLE, so it has to keep or gain a View import, which I still need to check. Nothing here should change behavior. The real test is that everything compiles with the casts gone. Beyond that, an existing row-binding test could check that the caption's visibility still flips between visible and gone across rebinds.